Visibility calls in the native ad renderer pass raw integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means. Every visibility call should say plainly whether the view is shown or hidden, with behaviour unchanged.

NativeAdRenderer sets visibility on the icon and star-rating views with bare integers. When an icon is present, iconView gets 0. When there is no icon and the config is fullscreen, it gets 8. starRatingView gets 0 when the rating is non-null and at least 4.0, and 8 otherwise. These values are View.VISIBLE and View.GONE, so I can swap in the named constants without changing what happens. The 4.0 threshold and the null check stay exactly as they are. Other classes in the project are being cleaned up the same way, some of them with comments explaining the numbers, so the codebase ends up consistent.

I prefer the framework constants over a local helper or my own named ints, because they are the canonical names and can't drift. This file probably already imports android.view.View, since it refers to View elsewhere, but I'll confirm the import compiles. There is no behavioural edge case, because the values are identical. Any rendering test that checks the icon and stars are visible, or gone below a 4.0 rating, should still pass unchanged.